The Firebase-backed screen-analytics implementation is called FirebaseAnalyticsWrapper3. The name says nothing about its role as an AnalyticsScreen, and the "3" suffix is unclear. It should get a name that describes it, and every Koin module that binds it should use that name, so the DI wiring reads clearly.

Each upgrade-account fragment module binds AnalyticsScreen inside its fragment scope, and each builds it with FirebaseAnalyticsWrapper3. The institution module does this under the InstitutionFragment scope. The others are address, nationality, personal details, account info review, additional details, list of IDs, reminders, not eligible and init upgrade. They vary in form: some use scoped<AnalyticsScreen>, some use a cast, one passes the argument by name as firebaseAnalytics, and one uses get<FirebaseAnalytics>(). I'm renaming the class to FirebaseAnalyticsScreen so the name matches the interface it implements.

This is a plain rename with no typealias or deprecated shim, so every import and constructor call has to change together, including modules beyond these. Binding types and scopes stay as they are. The reminders module passes the argument by name, so the firebaseAnalytics parameter name must survive the rename. A Koin module verification test, checkModules or verify, should confirm that every scope still resolves AnalyticsScreen.